The daily time slot screen groups a day's slots into runs by product and SKU, but the last run of the day comes out wrong. When the final slot starts a new run, for example a single bundle slot after a stretch of single slots, it ends up under the previous run's name, colour and price instead of its own. When a day has only one slot, no group appears at all. Each run, including the last one and a lone slot, should form its own group under its own product and SKU, so users see correct labels and prices.

Today the grouping loop in `Utilities` emits a run only when `lastTimeSlot` is non-null and either `isFirstInGroup` or `isLastTimeSlot` holds. In both cases it looks up the group with `Key(lastTimeSlot.productId, lastTimeSlot.skuId)` and stamps the `UIGroup` with the previous slot's product and SKU. That works when a new run begins, because the run being closed really does belong to the previous slot. At the final slot it is only right when that slot continues the current run. If the final slot starts a new run, it is emitted under the previous slot's key, so the last run carries the wrong group name. There is also only one emission for two runs, so the run before it is probably not emitted as its own group. If the day has a single slot, `lastTimeSlot` is null and nothing is emitted.

The two emissions are really separate events. The first closes the previous run when a new one starts, keyed by `lastTimeSlot`. The second closes the final run at the final slot, keyed by the current `timeSlot`. When both happen on the same slot, the previous run must go out first and then the final one. I want to keep a single emission body rather than copy the `UIGroup` construction and the row clearing into a trailing block after the loop. So I will iterate over the run slots that apply on this step: `lastTimeSlot` if `isFirstInGroup`, then `timeSlot` if `isLastTimeSlot`, dropping nulls. The current row is appended to `currentRows` only for the final-slot emission, which I can tell apart by identity with `timeSlot`. The product and SKU passed to `UIGroup` come from that run slot. Because `toList` copies the rows before they are cleared, clearing after the first emission still leaves its emitted group intact.

Edge cases: a lone slot has no previous slot, so only its own run is emitted. A final slot that continues the run emits once, under a key equal to the previous one, so behaviour there does not change. I should check that the rows held in `currentRows` when a new run starts belong only to the previous run, so that the split is clean.

The test should build one product inventory whose first group has slots at 10 and 11 and a bundle group with one slot at 12, and assert that the result is a "Single" group with hours 10 and 11 followed by a "Bundle" group with hour 12. A second case with only the bundle slot should yield a single "Bundle" group, which pins down the one-slot day.